The result-callback interface for the open-chat star requests currently lives as a nested type on RequestDeleteOpenChatStar. The helper classes that hold and invoke that callback are tied to it. The callback type and the owning manager should live in one shared place, MoimManager. Then callers use a single ResultCallback type, and the listeners no longer depend on the old holder class.

Today RequestDeleteOpenChatStar$ResultListener stores a RequestDeleteOpenChatStar.ResultCallback. It takes that callback in its package-private constructor and reads it into a local in onResponse. It pulls data from the response only when the response is non-null. Its class comment says the callback must not be null, because it is called without a check. The sibling classes keep the same field type, and some of them tolerate a null callback. These include the update listener, the reportFailure coroutine, and the cancel continuation and lambda. Since ResultCallback is moving onto MoimManager, every one of these holders has to switch to MoimManager.ResultCallback.

In this listener the change is only a type rename: the import of app.MoimManager, the field, the constructor parameter and the local. I leave the behaviour alone, including the unchecked callback call. Other places still need a look, such as the code that builds this listener, and whatever else refers to the old nested type. A test should pin down that onResponse still hands the response data, or null for a null response, to the callback it was built with.